The bookshelf's left-side menu has "progress" and "import" entries, and no shelf test shows what either one opens or what that screen displays. Before real tests can be written for them, someone needs to see, from a signed-in Home on the bookshelf tab, which screen each entry starts and what text it shows.

The shelf tests already drive items such as the wifi transfer setting and assert on the intent each one starts. Nothing yet reaches `bookshelf_left_menu_progress` or `bookshelf_left_menu_import`, and I don't know their targets well enough to write assertions. So I'm adding a temporary probe rather than a real test. It signs in through `ArticleJobsTest.signIn()`, opens Home, switches the navigator to child 4 (the bookshelf) and opens the menu through `bookshelf_menu_view`. For each of the two entries it then clicks, idles the main looper for 300 ms in case the menu closes or starts the screen late, takes `startNext(home)`, settles, and prints the activity and its `texts`. `startNext` may come back null if the entry shows a dialog or asks for permission instead of starting an activity, so the print is guarded for that.

Import probably checks storage access first. Before the second click I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow, so the probe sees the screen import really opens and not a permission request. I reopen the menu before the import click because the first click probably closed it. The probe has no assertions. Once its output shows the real targets and their text, I'll turn it into proper tests that assert on them.